The code refers to resources through nested classes such as R.DrawableRes and R.DimenRes. These are not the standard generated resource class names, so the references probably do not resolve and the build breaks. They should use the standard resource types so the code compiles against the normal R class.

In this file, IndicatorTheme loads the selected-left tab drawable through R.DrawableRes.icon_main_tab_selected_left. It reads the line height and round radius through R.DimenRes.dimens_dip_30 and R.DimenRes.dimens_dip_24. Android's R class exposes drawable, dimen, id, layout, string and color. It has no DrawableRes or DimenRes, so these lookups probably fail to compile. The fix is to rename each reference to its standard type: R.drawable and R.dimen here. The resource names stay the same, and so do the surrounding calls to ResourcesCompat.getDrawable and getDimension.

The same pattern runs through other classes. Ids, Layouts, StringRes and ColorRes become id, layout, string and color. This includes fully qualified references into other modules' R classes, and a comment in GiftWallResourceLoader. I'll sweep the whole project for any remaining nonstandard inner-class names rather than add an alias. A clean build is the real test. It should be backed by a check that the dimensions and drawable resolve at runtime.